The data binding implementation for the order-progress text-edit-pic layout compares incoming variable ids against bare integers like 439, 344 and 510, and it passes those same literals to notifyPropertyChanged. These numbers belong to the generated binding-id table. They shift whenever a binding variable is added or renamed anywhere in the module, so the layout can quietly stop taking its state, text, hint, image URLs or click listener, or it can notify the wrong property. The same literal-id pattern appears in the sibling binding classes and in the presenter that feeds them. The layout should always match variables by their real identity.

Today setVariable in LayoutOrderProgressTextEditPicBindingImpl is an if/else chain on raw ints. 439 goes to setState, 344 to setClickListener, 510 to setText, 414 to setLevel, 181 to setLeftImageUrl, 440 to setMode, 455 to setOrientation, 476 to setHint and 182 to setRightImageUrl. Anything else returns false. The setters then call notifyPropertyChanged with the same bare numbers. None of this is tied to the generated BR class, so the ids only stay right while BR keeps handing out exactly those values. BR ids are assigned from the whole set of variable names, so adding any new variable anywhere can renumber them. When that happens, this class would match the wrong ids and drop values that callers set.

The fix is to import com.norleno.yunbang.BR and use the named constants in every comparison and every notifyPropertyChanged call. The names are odd compared with the setters. 439 is BR.showIndex, 344 is BR.onBindClick, 510 is BR.typeInfo, 414 is BR.ringColor, 181 is BR.imageUrl, 440 is BR.showIndexCar, 455 is BR.solidColor, 476 is BR.tag and 182 is BR.imageUrlCar. I keep the mapping value-for-value and don't rename anything to look tidier. The callers already set variables under these ids; the presenter, for example, uses 476 for the hint and 510 for the time text. Changing which name maps to which setter would break those callers. Why the names differ from the setters is unclear to me, but matching on semantics is not part of this job. A switch statement is not an option either, because BR fields might not be compile-time constants in every build setup. Keeping the if/else chain avoids that risk.

I need to leave the behaviour in each branch exactly as it is. The int casts on state, level, mode and orientation still throw NullPointerException when handed null, as the existing comment says. Unknown ids still return false. The mDirtyFlags bits stay the same. Only the id source changes.

The same conversion has to happen in the sibling bindings: the text-edit binding, with the same nine mappings, and the text-pic binding, where 134, 190, 133, 438, 135 and others become BR.extTip2, BR.imgUrl3, BR.extTip, BR.showEditBtn, BR.extTipTag and so on. It also has to happen in OrderDeliveryPresenter, which calls setVariable with 360, 459, 115, 493, 485, 389 and more. If I convert only one side, a later renumbering would still break the link between caller and binding, so every site needs to move together. I should also search the rest of the project for remaining numeric setVariable or notifyPropertyChanged calls.

A test should inflate this binding and call setVariable with each BR constant. It should check that each call returns true and reaches the intended setter, for example that BR.tag updates the hint and BR.imageUrlCar updates the right image URL. It should check that an unlisted id returns false. A property-change callback should confirm that each setter notifies with its matching BR constant.